In the edit-profile social network flow, the value a user types for their social account is passed around under misleading parameter names like "url" or "string". It is really an account or username. Rename these parameters consistently so readers and implementers of the view, presenter and interactor contracts understand what the value means.

Today `showEntrySocialNetworkAccount`, `onFinishEditSocial` and `onSocialNetworkInfoChanged` in the presenter take a parameter called `url` or `string`. The interactor stores it through setters like `setTwitterUsername`, `setInstagramUsername`, `setSoundCloudUsername` and `setFacebookPageName`, so it is a handle or name, not a URL. The names are misleading, and `string` says nothing at all. I am renaming it to `account` throughout this path: the presenter interface and implementation, the view's `showPopUp`, `onFinishEditSocial` and `updateSocialMedia` (whose `id` also becomes `action`), and the interactor's `onSocialNetworkAccountChanged`. In the separate EditProfilePresenter, `onFinishEditSocialNetWork` gets `username` in place of `string`.

This is a pure rename. Java ignores parameter names, so callers and overrides compile unchanged and behaviour stays the same. The interactor still compares with `!=` and still calls `checkSocialNetworkActivation` before `presenter.onFinishEditSocial`. The view implementation probably deserves a look for matching names. No new test is needed beyond the existing ones still passing.